When a signed-in member reopens the app in a new process, there is no current user in memory. The app then shows the onboarding, even though a session was recorded at sign-in. The app should take up that recorded session and go straight to the main screen. It should fall back to onboarding only when the session cannot be resumed.

Today MainActivity's onCreate checks AppSession.hasCurrentUser(). With a user, it starts Realtime. Otherwise, on a fresh start where restored is null, it begins the LAUNCH_MULTI_TENANT onboarding strategy. A new process has an empty in-memory session, so it always lands in onboarding. This happens even though updateSession has already recorded the network and user id in prefs. I plan to add a way to reactivate that saved session. It restores AppConfig.networkId from prefs, then calls activateSession with the stored user id. The onboarding beginStrategy call moves into the onError callback, so onboarding remains the fallback. That is better than reading prefs inline in the activity, because the prefs keys stay inside AppSession. It also reuses activateSession's existing error path. When no user id is stored, 0L is passed, and activateSession probably reports an error in that case. That still needs a look.

The test signs in, records the session with updateSession, and clears the current user to simulate a new process. It then builds MainActivity. It should wait until hasCurrentUser() is true. It should then assert that the started activity is MainActivity, which pins that the main screen starts rather than onboarding.